LiveTest and EventsTest each carry their own private copy of the same reflective helper. It reads the ActivityController that Robolectric keeps on an activity's shadow. The copies can drift apart. If Robolectric renames or moves that internal field, two places have to be fixed. The test code should have one shared helper that both test classes use.

Right now LiveTest has a private static controller(T activity). It gets the private "controller" field of ShadowActivity by reflection, makes it accessible, and casts the value to ActivityController<T>. The pause/resume test in LiveTest uses it to drive the running activity through pause() and resume(). EventsTest has a copy with the same body and the same doc comment. Because both copies are private, neither class can reuse the other's.

I'll keep the copy in EventsTest. I'll widen its visibility from private to package-private, which is enough since the test classes are probably in the same package. Then I'll delete the LiveTest copy and call EventsTest.controller(main) from there. That also makes LiveTest's ActivityController import unused, so it goes. Moving the helper into a shared utility such as AppHarness would also work. But moving it would touch more code than needed, and the helper is only a few lines.

Nothing changes at runtime. The same reflection runs, and the same checks apply: the assertion on _EnableCameraCount right after resume, and the waitFor for one camera. The only thing to confirm is that the LiveTest pause/resume test still compiles and passes.